The node factory methods on the X3D browser have names that don't match what they return. getPicker builds a Group, getLighting a Switch, getOverlay a Transform, getCursor an IndexedFaceSet, and so on. That makes code like the wall representation close to unreadable and easy to misuse. The factory methods should be named after the node each one creates, and every caller should be updated to use those names.

Right now Wall3D builds its scene subgraph by calling browser methods whose names say nothing about the node they produce. The group wrapping wallShape comes from getPicker and the switch from getLighting. The outer transform comes from getOverlay. When the component count drops, a fresh face set comes from getCursor; either way, texture coordinates then come from getSensors and coordinates from getModel. In both the Shout3D and Java3D browsers these methods construct a brand-new Group, Switch, Transform, IndexedFaceSet, TextureCoordinate or Coordinate node each time, so the behaviour is fine. Only the names mislead, and getNavigator versus getPicker is especially confusing.

I'm renaming the abstract declarations in X3DBrowser and their overrides in both browser implementations to create-prefixed names that match the node type, for example createGroup, createSwitch, createTransform and createIndexedFaceSet. I'm doing a pure rename rather than adding aliases, so the old misleading names don't linger. Return types and method bodies stay as they are. Every other caller across the project, for the appearance, material, image texture, picker and shape factories too, must switch over, and the compiler will flag any that are missed. A test should check that each factory returns a new, distinct node of the expected kind on each call.